In the post edit activity, several names are misleading. A field called `progressDialog` actually holds the preference store used for saving the post draft. The view setup method has an odd numeric suffix, and the title bar's text view is named `tt`. Rename these to describe what they are, so the class is easier to read and maintain, without changing behaviour.

The activity builds a `PrefStore` keyed by the `user_new_post_edit_sec` string and keeps it in a field named `progressDialog`. That suggests a dialog when it is really persistent storage for the draft, so I will call it `draftStore`. The setup method `initViews11` finds the subject input and new-post button. The trailing "11" is unclear and says nothing, so plain `initViews` fits better. In the title bar setup, the local `tt` holds the `inner_title` TextView, and `titleView` says that directly. All three are pure renames. The order of construction in onCreate stays as it is: the store first, then the views, then `initTextRecord`, the title bar, and the login check.

The field and method are package-private, so other classes could in principle touch them. I still need to search the project for outside references to `progressDialog` or `initViews11`, including any subclass that overrides `initViews11`. Inside this class, every use of the field has to move to the new name, probably in `initTextRecord` and the draft save and restore paths, or the build will break. A successful build plus a quick manual check that drafts are still saved and restored, and that the title still reads subject>>edit post, is enough.